In AccountFragmentTest, the helper that sets the app's target SDK to Android 9 (Pie) is called targetCurrentAndroid. That name suggests the latest Android version, and it will only grow more misleading as new versions ship. The helper should be renamed so it says plainly that it targets Android 9. This makes the tests that rely on it easier to read.

The private helper in AccountFragmentTest sets app().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.P. Its doc comment already says it targets Android 9, which refuses an activity started from the application without a new task. The name targetCurrentAndroid says something else: it implies whatever the newest platform is. Someone reading searchShowsForGuestsWhenAllowedOrSignedInAndOpensTheSearchScreen or rowsOpenTheirScreens could reasonably think the tests track the latest SDK, when they actually pin behaviour to Pie. I would rather rename the helper than change the constant, because the tests depend on that specific Android 9 behaviour.

I'll rename it to targetAndroid9 and update both call sites, in the search test and in rowsOpenTheirScreens. The doc comment already fits the new name, and the method body stays the same, so test behaviour doesn't change. It is private, so no other file should reference it, but a quick search for the old name is still worth doing. No new test is needed, since the existing tests just need to compile and pass as before.